After picking a frame and going back to the main menu, a single undo should take the frame off and a single redo should put it back. Today applying a frame appears to leave two history steps, so one undo does not fully revert it, and that feels broken.

FrameToolPanel's getHistorySettings returns only FrameSettings. The frame option panel around it probably also tracks LayerListSettings. If so, when the frame panel closes and the outer panel records its own end state, the layer list differs from what the inner panel saved, and a second history step appears. That is probably why the test gets by with undoAll and redoAll, which hide the extra step. I want both panels to record the same settings, so I am adding LayerListSettings to FrameToolPanel's history list. The outer panel's end state then matches the inner one and merges into a single step. The other option is to strip LayerListSettings from the outer panel, but that panel probably needs it for its own layer changes, so I am not touching it.

The test should pin this down exactly. After choosing imgly_frame_woodpassepartout and accepting back to the main menu, one undoChanges on the MenuToolPanel must leave getFrameConfig().isNone() true. One redoChanges must bring back the same id. Calling undo and redo once each, not in a loop, catches any stray extra step. Export after redo should still produce the framed photo.